The CSV export compares address subtypes against bare numbers (301, 302, 303) to decide which addresses count as work, home or other. These magic numbers are hard to read and can drift from the shared subtype definitions. The comparisons should use the named work/home/other address subtypes.

In CSV_IO the export loop over address fields branches on addressField.mSubtype compared to 301, 302 and 303. Each branch writes the first address of that kind once, tracked by isWorkAddressOutputted, isHomeAddressOutputted and isOtherAddressOutputted. The numbers only carry meaning through the trailing "Address 1/2/3" comments. The same literals appear in CardModelManager and WCXF_IO, and 301 and 303 appear in CardEditorActivity. CardFieldDefs.SUBTYPE.ADDRESS already provides WORK, HOME and OTHER, and the other call sites are moving to those names. So I replace the literals here with the same constants rather than adding local constants, which would just duplicate the definitions.

This has to stay purely a naming change. The constants presumably equal 301, 302 and 303, which the comments in CardModelManager and WCXF_IO also suggest, but I still need to confirm that in CardFieldDefs. Nothing else in the branches changes. That includes the existing behaviour where a non-numeric mData[7] throws NumberFormatException, and any other subtype is not exported. A test should export a card with one address of each subtype and check the CSV output is byte-identical before and after.